On the magazines page, picking a sort, a category or a layout in the header does nothing. The header row usually does not exist yet when the fragment wires up its callbacks, so it never receives them. The page's view model should also be the magazines view model, so that refreshes reload the category's magazines.

In `onCreate`, `MagazinesFragment` builds `ResultCallback`, `EventCallbackFunction` and `ContentCallback` and sets them on `typeAdapter`. It also pushes each one onto `headlinesController?` by hand, including `contentDispatcher.callback`. At that point the header holder almost certainly has not been created, so the null-safe calls do nothing, and nothing gives the header the callbacks later. Separately, `ContentViewModel` points at `app.playback.ContentViewModel`. `ViewModelAction` and the factory, however, work with `MagazinesViewModel`, whose `loadCategoryContent` is what a refresh should call.

I want the adapter to own the hand-off and not have the fragment reach into the header. The reworked `TypeAdapter` gives each callback to the holder in `onCreateViewHolder` as `sortCallback`, `categoryCallback` and `styleCallback`. Its setters also forward to `headlinesController` when one already exists. That covers both orders: callbacks set before the header exists, and callbacks set afterwards. It also covers a recreated holder. So the fragment just sets the three properties, and the manual forwarding goes away. `contentDispatcher` goes with it, because the new holder takes `styleCallback` directly. For the view model, I alias `MagazinesViewModel` as `ContentViewModel`, so the rest of the fragment keeps compiling under the old name. A test should set the callbacks first, then create the holder, and check that a sort, category and layout pick each reach the fragment. It should also check that a callback set after creation still arrives.